The NGS details use case still uses opaque reactive types and operators (`T9.i_2`, `.m`, `T9.i_2.r`) that are hard to read and no longer match the collaborators it calls. Those neighbours, such as `NGSSessionService.getNgsDetails` and the WebSaaS policy downloader, now use standard RxJava. This use case should be expressed in the same RxJava types so it compiles against them and behaves the same for callers.

Today `NGSDetailsUseCase.createResponse` casts the request to `StoreRequest` and delegates to `createObservable`. That method calls `ngsSessionService.getNgsDetails(store)` and maps each emitted details string through `.m`. For a non-empty string it saves the store details first, then wraps an `NGS_AAAC_COOKIE_SUCCESS` `StoreResponseResult` with `T9.i_2.r`. For a null or empty string it wraps an `NGS_AAAC_COOKIE_FAILED` result carrying `ERROR_WEB_SAAS_POLICY_DOWNLOAD_FAILED`. `getNgsDetails` is moving to return `io.reactivex.Observable<String>`, and the `ResponseFactory` implementations alongside it are returning `Observable`. So this class has to change too, or it stops lining up with its source and its interface.

I'm keeping the structure as it is and only changing the types. The return types become `io.reactivex.Observable<UseCase.UseCaseResponse>`, `.m` becomes `flatMap`, and `T9.i_2.r` becomes `Observable.just`. That mapping is the same one used in the WebSaaS and SFAuth classes. A plain `map` would read more simply, but using the same form as the siblings keeps the set consistent. It also leaves the behaviour untouched: one result per emitted string, and errors from the service pass through unchanged. The `ResponseFactory` interface probably needs its signature updated as well.

A test should pin down three things. A non-empty string saves the details and emits exactly one success result with a null error. An empty string emits a failure with the WebSaaS download error type and does not save anything. A service error propagates as an error.